The main tabbed screen still runs on the old view model, while the review check is moving to a view model that also stores the review flag the app reads at startup. The screen and its layout binding need to accept the new model so the flow keeps compiling and working.

Today the binding implementation for the ptlpq_inline layout handles variable id 7 by casting the incoming object to AdiMedianController and passing it to setTsvExternalAppearanceHostModel. That setter only stores the field, with no dirty bit and no rebind, because nothing in the layout reads the model. The host screen, AdiSegmentLanguageSession, is switching its view model type to VipAuditViewModel, and the abstract PtlpqInlineBinding already declares its field, getter and abstract setter with that type. The implementation therefore has to change with them. If it does not, the override no longer matches and the build fails.

I only change the cast and the parameter type. The setter stays a plain store with no rebind, and unknown variable ids still return false. If anything still hands id 7 an AdiMedianController, the cast now fails at runtime, so the remaining callers probably need a look. A test should check that setVariable(7, aVipAuditViewModel) returns true and that the getter then returns that same instance. It should also check that any other id returns false.